In `updateBalanceText`, the formatted balance is held in a local named `sbalance`. That name is terse and does not fit the surrounding naming style, so the method is harder to read. Give it a clear, descriptive name. The method should behave exactly as it does now.

`updateBalanceText(boolean enough)` formats `accountBalance` through `MoneyFormatUtils.format` and stores the result in `sbalance`. It then builds a `SpannableStringBuilder`. When `enough` is false the builder starts with "余额不足，". After that come "当前余额", the balance colored red by `AppUtils.getColorText`, and "元". The finished text goes into `tv_available_balance`. The only problem is the name `sbalance`, which reads like a Hungarian-style prefix and tells the reader nothing about its role. I'm renaming it to `balanceText`, which says what it holds.

The variable is local to this method, so nothing outside the method can refer to it. I only need to update its two uses, and `getColorText` takes it as both of its text arguments. I'm leaving the logic, the strings and the color untouched. I'm not tidying anything else in the method, so the change stays a plain rename. No new test is needed. Any existing check of the prompt text in both the enough and not-enough cases should still pass unchanged.